The car-model compare test only proves that the table opens with the two chosen models. The table's own controls are never exercised. Nothing checks that a third model can be added from inside the table, that a column can be deleted, or that the "hide same" switch drops rows where the remaining models agree while keeping rows that differ. These are the main ways users work with a comparison. A regression in any of them would go unnoticed, so the test should walk through them end to end.

Today the test builds CarModelCompareActivity from the list's started intent. It waits until the 325Li title appears and then asserts the 40 TFSI title. That wait only shows that the names arrived, not that the parameter rows did. I want to wait on a row value such as "中型车" first and then assert both titles. After that I extend the flow. I tap rl_add_model and feed back a ValueBean with id 10102 as an OK result. Then I wait for the 45 TFSI quattro title, delete the 325Li column, and flip switch_hide_same.

The layout probably holds more than one view with these ids, some of them hidden, such as add and hide controls in alternate header states. Screens.find would then return whichever comes first, which may be invisible. So I add Screens.shown, which returns the first matching view that isShown. To delete a column I start from the tv_title with the 325Li text and walk up through its parents until one contains img_del. That ties the delete button to the right column without depending on a fixed position. After the delete and switch clicks I call Server.await(() -> true) to let pending work settle before I assert. Once the delete has run, the 325Li text must be gone entirely.

With A4L and the quattro left, I assert two things after the switch. "中型车" disappears, since both are probably mid-size. "2.0T 190马力 L4" stays, presumably because their engines differ. The fake server needs to serve model 10102 with data that makes this hold, and that still needs a look. The assertNull import is required. The EvFragment and ChooseFragment click-id fixes ride along separately.